Across the app, local variables carry unclear names like `lang2`, `cbpbc`, `art`, `httpS`, `doc_1` and `format_1`, which makes the code hard to read. In the supplier network screen, the stored language preference should have a descriptive name. Behaviour must stay exactly the same.

In `SupplierNetwork`, the language string read from the "MY_PREFS_NAME" preferences under the key "lang" sits in a local called `lang2`. The name reads like a second copy of the `lang` field rather than the raw stored value that decides it. I will rename it to `language`, the stored preference, and leave the branches alone. An empty or null value gives 1, "1" gives 1, and anything else gives 2. The `language.equals("")` branch can never be reached after `TextUtils.isEmpty`, but removing it is out of scope for a pure rename.

The local is only used within this block, so nothing outside it needs updating. Other files get the same kind of rename, such as `cbpbc` to `canBePrinted` and `art` to `namespace`. A test should pin that null, "", "1" and some other value still map to 1, 1, 1 and 2.